The settlement sell confirm presenter no longer lines up with the shared order-confirm base. The margin buy, delivery and receipt confirm presenters have moved to the current hook, view-model busy signal, StockOrderDetail field naming and subject accessors, and this screen still uses the old ones. Bring it in line so that it compiles and behaves like its siblings after an order completes.

Right now SettlementOrderSellConfirmPresenter overrides afterOrderSequence and emits true on orderCompletedSubject before it builds the StockOrderViewParam and calls router?.navigate. The sibling presenters now override navigateWithOrder and push true to busySubject, so this override probably no longer matches the base signature. The parameter construction also uses stale forms. It reads priceSubject and tradeStockSubject through asBehaviorSubject().value, builds StockOrderDetail(type = ...), and calls settlementOrderReceptionResult(viewModel.orderInputSubject) as a free function. The other presenters use requireValue() from simplex.laguna.core.rx, the tradeType named argument, and the reception result as an extension on the order input subject.

I'll rename the override, emit on busySubject, import requireValue, and switch to the extension form. The rest stays as it is: the hardcoded MARGIN_CLOSE_ORDER_SELL, mapBooleanOrFalse, the blockingLatestNonNull read of isReserved, and the null-router no-op. I still need to confirm that settlementOrderReceptionResult exists as an extension on that subject type. One edge case: requireValue will probably throw if the subject has no value yet, where value used to return null. A test should check that busySubject emits true even when the router is null, that the navigation param carries MARGIN_CLOSE_ORDER_SELL whatever the input order's type is, and that isReserved reflects the reception result, defaulting to false.